The restaurant card Epoxy model and its sibling models refer to Epoxy by short, unclear names: types like a0_2, m0_2, q0_2, r0_2, s0_2, z_2 and p_2, and methods like E, D1, t2, l2, f2, g2, S1, T1, Y1, x2 and s2. These do not match Epoxy's public API, so the models are hard to read and cannot be checked against the library's documented contracts. They should use Epoxy's real class and method names, with the same behaviour, so the models build against the published library and stay maintainable.

Right now RestaurantUiModel extends RestaurantCardModel and implements a0_2 along with RestaurantUiModelBuilder. It keeps four listener fields typed with m0_2, s0_2, q0_2 and r0_2. E runs the bound listener through its method a and then calls t2 with a "changed during the bind call" message. D1 takes a z_2 and calls t2 with the "changed between being added to the controller and being bound" message. The clickSubject and dataModel setters call l2 before they assign anything, S1 takes a p_2 and forwards to super.S1 and T1, Y1 returns R.layout.restaurant_item, x2 builds a new RestaurantCardHolder, and s2 calls super.s2 before invoking the visibilityChangedListener.

The trouble is the names, not the logic. From their roles, the methods line up with Epoxy's generated-model contract: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation, getDefaultLayout, createNewHolder and unbind. The types line up with GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController. ShopTagModel, RestaurantHomePlacesEpoxyModel and RestaurantsEmptyListModel use the same short names, so the whole package has to move at once. Otherwise half the models speak one vocabulary and half the other, and the shared base types stop lining up.

I'm renaming in place instead of deleting these classes and letting the annotation processor regenerate them. The hand-written parts have to survive: the Javadoc notes on equality by value, the null pass-through of the click listener in ShopTagModel, and the builder interfaces. Renaming keeps each body intact and only changes which identifiers it points at. That also keeps the ordering where the bound listener fires before the validation call, which the comments describe.

Some pairings need a careful look, because a mechanical rename can easily go wrong here. First, the field called visibilityChangedListener ends up typed as OnModelUnboundListener, while unbindListener ends up typed as OnModelVisibilityChangedListener. Second, in unbind the listener is invoked as onModelBound with two arguments, and that has to match the real unbound-listener method signature. Third, the name setter used to delegate to g2 and now would go to super.id(name). Before I settle this, I need to check whether RestaurantCardModel actually has a name setter it should call. The other model classes should get the same checks, since they share the same field layout.

Beyond this file, the rest of the package and any controller code that calls f2, S1 or the old listener types will need updating too. I also need to confirm that the Epoxy artifact on the classpath really exposes these public names and signatures. Some comments still say "then t2", so they will go stale and should be reworded, though that doesn't affect behaviour.

For tests, I want a check that binding a RestaurantUiModel with a bound listener set calls that listener with the same model, holder and position before validation runs. I also want a check that mutating the model after it is added to a controller trips the "changed between being added" validation. Beyond that, id, dataModel and clickSubject should each return the same instance. getDefaultLayout should return R.layout.restaurant_item. unbind should reach the listener that matches its role, which is the assertion most likely to catch a swapped field type.